The names of our image-loading helpers are vague. BitmapUtil.getAutoSizedBitmap and getBitmapFromRes, and the network image view's url(...) method, do not clearly say what they do, so call sites are hard to read. We want clearer, setter-style names that keep exactly the same behaviour.

In this adapter, the code decodes the item's offline picture through BitmapUtil.getAutoSizedBitmap, bounded to 100 by 100. A null result, for example when no local file exists, falls back to imageView.url(item.getSmallPicUrl(), imageLoader). The names are the only problem. "AutoSized" hides that the bitmap is decoded from a path and scaled to a bound. "url" reads like a getter, not a call that starts a load.

I'll rename rather than add aliases, so only one spelling of each method exists. The null-check fallback, the arguments and the surrounding try block must stay as they are. The same calls appear in the other offline fragments, PlaylistFragment, PlayboardFragment, RecommendationFragment, UGCFragment and FlashScreenManager, so every caller needs updating, and any call sites elsewhere still need a look. There is no new logic, so a clean compile is the main check. A test should confirm that a missing local file still returns null and the view still falls back to the network picture.